The port-forwarding rules list can only open a rule for editing, or start a new one, when tapped. A stored rule cannot be connected or deleted from the list itself. Users expect to long-press a rule and get a small menu with connect and delete. Connect should start that rule's tunnel. Delete should remove the rule and stop any tunnel it has running. This matters because today even these routine actions mean leaving the list.

PortForwardingRulesFragment fills a ListView from the stored rules and sets a single item-click listener that sends the rule's database id and model to ruleItemHandler.onRuleClick. The "new rule" button calls onRuleClick with -1 and null. RuleItemHandler already receives an activity and a listener in its constructor, and its comment says they serve connect and delete. So the handler should be where those actions go, not the fragment. My plan is to give the handler onConnect and onDelete. Connect adds a port-forwarding session keyed by the rule's id. Delete first disconnects that session, then deletes the rule through the rule API adapter, then starts a sync. Each one tells the listener the rules changed and shows a message with the rule's name.

In the fragment I add an item long-click listener that opens a PopupMenu anchored on the pressed row and inflated from a new menu resource with connect and delete entries. The connect id goes to onConnect and any other item goes to onDelete. Returning true from the long-click consumes it, so a long press does not also fire the plain tap and open the editor. TerminalsFragment gets the same long-press pattern for session info and editing. A test should long-press a rule row and check the shown popup through ShadowPopupMenu. It should also confirm that delete removes the rule from the stored list and that a toast appears.